The game-status screen is hard to read and maintain because many of its local variables have vague or misleading names: `poz`, `pos1`, `enganio`, `contapoliedor`, `llresultado` (which holds a TextView), and the pair `getValor`/`getValor_2`, which compute the same value twice. Other screens that build the same 4×4 board name the same steps differently, and the shared Firebase game listener field in `Data` is called `message` even though it is the query for one game. I want clear, consistent names across these places so the winner check, the bet payout and the board setup are easy to follow. Behaviour must stay exactly the same.

I want this screen to be easier to reason about. Today `llenaCartaRetado` fills the 4×4 board by picking a random index `poz` into `array` and reading the card `pos1`. It sets the image from `Constants.arrayPic[pos1-1]`, tags the view with `TAG_ONLINE_ID`, and then drops that index with `LocalUtils.remove`. `getRandom` uses the same `poz` name for a different pick. NewGameActivity and CartaActivity run the same loop but call these `indexrr`/`y` and `id_num`. I'll settle on `i`/`j` for the loop counters, `position` for the index and `value` for the card, in this file and in the others, so the shared pattern reads the same everywhere. In CartaActivity only the index becomes `position`; `numbercard` is already clear.

The winner logic has the worst names. `alquiengano` counts, for each player, how many numbers on their `carta` appear in `game.baraja`. It returns that player's id once the count is `> 15`, meaning every cell is marked. The counter is called `contapoliedor`, which tells a reader nothing, so I'll rename it `coincidencias`. The caller stores the result in `enganio`, but it holds the winner's id: if it equals the current gamer's id it calls `seeGano`, otherwise `seePerdio`. `idGanador` says that directly. In both result dialogs `llresultado` is a TextView holding the title, so `tvResultado` fits better.

The payout block in `seeGano` first strips " Monedas" from `apuestalibre` into `getValor` and checks `isDigitsOnly`. Then it strips the same string again into `getValor_2` before calling `toDouble`. The second replace is redundant, so I'll convert the first value directly. After `valor!!` in the digits check, Kotlin should smart-cast the local to non-null, so the later `toDouble` needs no extra assertion. I'll keep it a plain local so that cast holds. The arithmetic must stay the same: the winner gains `(jugadores.size - 1)` times the bet, and every other player gets `-1 * apuesta` through `setGamerScoreMas`. I'm only giving those values clearer names (`apuesta`, `totalJugadores`, `ganancia`), not changing the formula or the `" Monedas"` suffix check.

I'm not fixing the odd class name or the method name `alquiengano` here. Renaming those touches the manifest or other call sites and belongs in its own change. The same goes for swapping the nested loops for collection helpers like `count`/`intersect`: that would be cleaner, but it risks subtle differences, for example with duplicate numbers in `baraja`, and this is meant to be a pure rename.

The `Data.message` field is public and static, so renaming it to `gameQuery` means updating every reader. GameStatusActivity checks it before calling `listenGame` and nulls it after `removeListenGame`. I still need to search the project for any other `Data.message` reference, since a missed one would only show up at compile time. Inside `Data`, `listenGame` and `removeListenGame` keep the same flow: they remove the old listener, build the query under `juegos/<id>`, attach the listener and return the query. In GameStatusActivity I'll also rename `rupe` to `apuesta` and the loop variable `inti` to `numero`.

Because nothing should behave differently, a test should pin down the existing results. With a fixed seed, the board filler should place 16 distinct cards with each view's tag one above its image index. `alquiengano` should return a player's id only when more than 15 of their numbers are in `baraja`, and null otherwise. With a bet like "10 Monedas" and three players, the winner should gain twice the bet and each other player should lose the bet once.